The startup test is meant to prove that the splash appears before the metals overview, but it cannot. It takes its first snapshot while the price loading runs on its own thread, so whether it catches the splash or the prices depends on timing. I want the test to reliably capture the splash before any prices are applied, and to check that this first screen shows no price date.

Right now startApp calls _app.show() straight after StandInDevice.start() and then waits for "EUR/USD | 12/11/26". The splash test only checks that the first snapshot contains the splash image, so it passes even when the prices have already arrived. The data loads on a Timer thread 500 ms after the screen is built, which makes the order of the two a race. Adding a sleep or snapshotting quickly would still depend on timing. MetalsListingScreen is changing so that loadData runs switchToMetals inside UiApplication.getEventLock(), and that gives the test something it can hold.

In startApp I take the event lock and poll until some thread whose name starts with "Timer" is BLOCKED. I try at most 100 times, sleeping 100 ms between tries. Only then do I take _firstScreen, still holding the lock, and release it before waitFor. At that point the loader has fetched its data but cannot touch the fields, so the snapshot is the splash. If no Timer thread ever blocks, the loop simply runs out and the test goes on. A new assertFalse that _firstScreen lacks "12/11/26" then exposes a screen that already has prices. show() inside the lock probably works because the lock is reentrant for the same thread, but I need to check what it synchronizes on. Cancelling the splash timer after loadData lets its thread end.